The PinMessage binding class does not compile against the current setup. It imports the app's own CircleImageView, while the layouts now use the circle image view from the com.renmerel.view.circle package. It also lacks the overrides that ViewDataBinding requires. It needs to build again without changing its behavior.

PinMessageBindingImpl extends PinMessageBinding and imports com.zalrarex.text.ios.widget.view.CircleImageView. The avatar view type has moved to com.renmerel.view.circle.CircleImageView, and the base binding's field is probably declared with that type now. The old import then either fails to resolve or mismatches the constructor cast. The class also defines neither setVariable nor onFieldChange, which ViewDataBinding declares abstract. Sibling bindings such as ThreadMessageBindingImpl, ContactBinding and MessageScreenBindingImpl have the same gap and need the same two fixes.

The plan is to point the import at the new package and add trivial overrides. This layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false, meaning nothing is rebound. Wrapping the view instead of switching the type would be more work for no gain. Nothing else in the constructor moves; invalidateAll still runs last. A check should confirm that the class compiles, inflates with the new view in its slot, and returns false from setVariable for any id.